On the to-be-listed IPO list screen, paging is broken. Loading more rows when the server returns nothing wipes out the list that is already showing and puts up the no-data placeholder. A later page is also thrown away unless it holds exactly a multiple of 20 items, so a short last page never appears. Users should keep what they have already loaded and see every item the server sends.

Right now the response handler reads result.list. If that array is missing or empty, it shows no_data and hides both iop_tobe_listted and smartRefreshLayout, whatever page was requested. On a load-more that comes back empty, the whole screen turns into the placeholder even though earlier pages are loaded. The non-first-page branch has a second fault: it appends newShareItems only when newShareItems.size() % 20 == 0. A final page of, say, 7 items is dropped. The modulus check probably tried to guess the page size, but it gets the logic backwards.

My plan is to show the placeholder only when mPageNum == 1, since only an empty first page means there is no data at all. The refresh and load-more indicators still finish on every empty response, as the handler does now. For later pages I will append whenever the page holds any items. I considered keeping a page-size check to decide whether more pages exist, but that is a separate question from whether to show the rows, and the "no more data" handling would need its own look. Tests should pin down three things: an empty first page shows the placeholder; an empty later page keeps the current list visible and stops the indicators; a partial later page is appended in full.